After a photo is edited and saved over its existing file, the gallery grid still shows the old thumbnail when the user returns, because the cached image is reused. The tile should show the newly saved picture, so users can see their edit took effect.

Right now onBindViewHolder in ImageAdapter loads each tile with Glide from new File(item.savedPath) and center-crops it. Glide builds its cache key from the model, which here is the file path. When the editor writes the result back to that same path, the key does not change. Glide then serves the earlier decoded bitmap from its memory or disk cache, and the tile stays stale. I could clear Glide's caches or skip caching on every return to the gallery, but that costs decoding work for every tile. Adding a signature keyed on file.lastModified() is narrower. An unchanged file keeps its cache hit, and a rewritten one gets a fresh key. A file that is missing reports lastModified 0, which is still a stable key, so nothing breaks there.

A test should write a picture with a distinctive left edge and confirm the tile shows it. It should then run the editor's crop to a different ratio and save. After the gallery refreshes, the tile's pixels should change. That needs native graphics mode so the bitmap's pixels are real and can be checked.